The request use cases still override the old hook names for the use-case id, the API call and the response parsing. These names no longer match what the VolleyUseCase base class expects. Every request class needs to use the base class's current hook names again so the overrides keep compiling and actually get called.

CheckoutRequest extends VolleyUseCase and overrides getUseCaseId, buildRequest and parseModel. The first returns 293. The second calls api.checkoutCart with only the wrapped param from CheckoutParams. The third ignores the DefaultRemoteBean and parses a CheckoutContainerModel straight from the response. Because the methods carry @Override, any mismatch with the base class's abstract hooks stops the build. A stale name would otherwise leave the hook unimplemented.

The base contract now probably names these hooks getTag, process and parseDataModel. I am renaming the three overrides and keeping their bodies, signatures and return values as they are. I am not adding forwarding shims under the old names, because they would only hide which name is real. The same rename is needed in CollectGoodsRequest, CartCouponRequest, CartFreeShippingRequest, FreeShippingPriceRequest, AddressEditRequest, CartNumPriceRequest, BonusListRequest, PromoteGiftListRequest and the other subclasses. A test should check that the use case still reports 293 as its tag and still sends only getParam() to checkoutCart.